In BindPhotoActivity, the date picker's range is set with bare month numbers 0 and 11. A reader has to know that Calendar months are zero-based to see that these mean January and December. The range should read plainly as Jan 1 a hundred years back through Dec 31 a hundred years ahead, and it should match the other date pickers in the app.

Right now the click handler that opens the TimePickerView builds startDate as the current year minus 100, month 0, day 1. It builds endDate as the current year plus 100, month 11, day 31. The values are correct, because java.util.Calendar months run from 0. The code just doesn't say that, and people often misread 11 as November. Elsewhere the code already handles this differently. RegitserSerPassword sets its begin time with Calendar.JANUARY. RegisterPhonevcodeActivity uses a comment to explain the zero-based months.

I'll use the Calendar.JANUARY and Calendar.DECEMBER constants rather than a comment, because the constants explain themselves. RegisterPhonevcodeActivity's comment then no longer needs the zero-based part. Its endDate, and RegitserSerPassword's endTime, should change the same way. The behaviour should not change at all. A test should check that the picker's range still starts on January 1 and ends on December 31 of the years a hundred back and a hundred ahead.